The report screen shows the "export finished" dialog whenever the loading state reports false, even if no export was ever started from this screen, for example when the observer first receives an initial false value. The dialog should appear only after a real export completes.

Right now the loading observer calls showLoading and then treats every false value as "export done". It builds the file paths from FileUt320iUtils.getModuleDir and fileName and offers them in a dialog. A false value does not only arrive at the end of an export, though. It can probably also come from an initial or replayed state of the LiveData, or from loading that is not an export. In those cases the dialog appears with files that may not exist.

I'll keep a flag in the activity that is set when the observer sees true. The completion branch then runs only when false follows that. The flag is cleared on completion so a later stray false does not fire the dialog again. The alternative is to change the view model to emit a dedicated completion event. That is a wider change, and the shared loading LiveData may have other users that still need a look, so I'm keeping the fix local.

A test should pin down three things. An initial false shows no dialog. A true then false shows exactly one dialog. Another false after that shows none.